In the office-building publish/edit screen, removing every existing server image from a section (premises, house type, or outdoor photos) and saving does nothing. The old images stay in the submitted data and reappear after saving. Removing only some of them works. When a user deletes all previously uploaded images in a section, the saved listing should contain none of them, so the listing shows what the user actually kept.

In the save path, each of the three image lists (premisesImages, houseTypeImages, outdoorImages) is pruned against a matching "temp" list of kept https paths (premisesTemp, houseTypeTemp, outdoorTemp). An entry is removed when its getFilePathUrl() is not found in the temp list. The loop then decrements i so the element that shifts into slot i is still checked. The removal condition, though, is guarded by a check that the temp list's size is greater than zero. When the user keeps no server image in a section, the temp list is empty, the guard is false, and nothing is removed. Every old entry then goes into the JSON, which is the reverse of what the user asked for.

The fix is to drop the size guard in all three loops and rely only on contains(). An empty temp list then removes every entry and yields an empty list, and the comment should say so. I keep the existing remove-and-decrement style rather than rewriting it with an iterator, to stay minimal. Matching is still by exact URL string, so a kept path that differs in form from getFilePathUrl() will still count as removed. That behaviour is unchanged and already documented. A test should cover three cases per section: removing all old images gives an empty list, removing some keeps exactly the matching ones, and keeping all leaves the list intact.